The note list adapter does not build. When it binds a notebook row, it refers to the row's check container and selection checkbox by names (`checkContainer`, `selectedBox`) that the notebook item view does not expose. Because of this, choice mode and batch edit in the notebook list cannot be compiled or used.

The rows should behave as intended:
- In choice mode on non-HEJILIST sources, and always in batch edit, the check area is visible and clickable, and the checkbox reflects whether the notebook is selected.
- Otherwise the check area is hidden.

Nearby list code that has the same naming problem should build too.

Today, both bind paths in `NoteListAdapter` test the same condition: `(choiceMode && sourceType != CommonConstants.HEJILIST) || batchEdit`. When it holds, they show the check area and set the checkbox from `containsNoteBook(noteBook)`; when it does not, they hide the area. After `setNoteBook` runs, they apply the clickable and visible state again, in case binding changed it. The logic looks right, but it reaches for `bookItem.checkContainer` and `bookItem.selectedBox`. `NoteBookItem` actually has `rlCheckContainer` and `cb_selected`, and both are private. The adapter therefore targets members that do not exist or cannot be reached.

I could add accessor methods on `NoteBookItem`, or rename its fields to match what the adapter expects. The smallest change that keeps the item view's own naming is to make `rlCheckContainer`, `cb_selected`, `iv_sort` and `tvName` public and have callers use those names. So the adapter switches to `rlCheckContainer` and `cb_selected`, and `ShareNoteListAdapter` switches from `sortView` to `iv_sort`. The first bind path also reads `bookItem.selectCheckBox`. That name still needs a look, to confirm it resolves on whatever type `bookItem` is there.

The same build cleanup touches the share dynamic providers. They call `BaseViewHolder` through unclear short names (`t`, `C`, `a0`), which I am replacing with `getView`, `setGone` and `setVisible`. I need to confirm those methods exist in the adapter library version in use, and that their boolean meaning matches how the callers use them.

A test should pin down the following for both bind paths:
- With choice mode on a non-HEJILIST source, the check container is visible and clickable, and the checkbox state equals `containsNoteBook`.
- With a HEJILIST source and no batch edit, the container is gone.
- Batch edit forces the container visible whatever the source.
- The state holds after `setNoteBook`.
- Notebooks with cid "-2", "-3" or "-4" still show no item actions.